Some names in the app's settings and map code describe the wrong thing or break normal Java style, so a reader has to check what they really hold. The helper that reads a manifest meta-data entry is named as if it returned a key when it returns the value. A setter parameter is written in uppercase like a constant. Similar naming problems show up elsewhere. Rename these so each name says what it holds, with no change in behaviour.

In SettingsUtils, `getApplicationMetadataKey` takes a meta-data key and returns the string stored under it in the AndroidManifest. The name suggests the opposite, so I'm renaming it to `getApplicationMetadataValue`. It is private, so the only callers to update are `getAPIKey` and `getBaseUrl`. Both use it to supply the default for `getString`. Java evaluates that argument on every call, so the manifest lookup runs even when the preference is set, and missing meta-data still throws, as the existing comment says. I am leaving that as it is. This pass only renames and should not change control flow. I'm also changing `setAPIKey`'s parameter from `APIKey` to `apiKey` to match `setAPIKeyAndBaseUrl`.

The same cleanup belongs in the callers. In SettingsFragment, `ENV_PROD` and `ENV_STAGING` are locals and should be camelCase. In MapActivity, `pIContext` becomes `piContext`, along with the comment that mentions it. `onVenueSet`'s second parameter is compared against "airport", so it holds a venue type rather than a feature id, and I'm renaming it to match. In WebMapFragment, `ARG_ADD_ID` should read "ad id". The string values must stay the same, because they are query parameter names. Since nothing here changes behaviour, existing tests only need to compile and pass. A test worth pinning down is that `getAPIKey` and `getBaseUrl` still fall back to the manifest values when no preference is stored.